Toast messages across the app still go through ToastUtils2, so the code base keeps two parallel toast helpers. Every caller, including the chat-room error path in LiveRoomPresenter, should use the single ToastUtils helper so that toasts behave consistently and there is one class to maintain.

In LiveRoomPresenter, when the chat-room result is not the success case, the code reads resultVo.getMessage() and shows it with ToastUtils2.getInstance().showToast(context, msg). The same ToastUtils2 call appears in many other places: share callbacks, invite dialogs, SocialShareProvider, video and live components, the logout and master-home activities, and BaseFragment's showToast helpers. The aim is to move every one of these onto ToastUtils. That only works if ToastUtils exposes the same getInstance() plus showToast(Context, String) shape, and showWarningToast for the InviteShareDialog case. I probably need to confirm that in the core library before touching callers.

This is a mechanical rename of the import and the call, with no change to the arguments or to the surrounding logic. Here the branch that calls quoteView.onStatusEvent(24, chatRoomId) stays as it is. I would not use a wrapper or alias. Once nothing imports ToastUtils2 it can be deleted, so I should search for leftover references, including ones in files I have not opened yet. A test should check that a failed result still shows its server message as a toast.